Every read from the shared-preferences helper needs a hand-written cast at the call site, such as (String), (Boolean) or (Integer), even though the default value already says which type is expected. View-model and repository fields are cast the same way in some screens. The casts clutter the guide, login and main screens, and they have to be kept in step with the stored type by hand. Reads should return the expected type directly, with no cast at the call site, and no screen should route or behave any differently.

Right now GuideActivity casts each SpUtils.get result to the type of its default: the "app_xieyi" consent string, the "show_guide" Boolean and the "is_famliy_new" Integer. It even casts the result of SpUtils.getBoolean for "is_login". So these helpers probably return Object. The same pattern shows up in GuideSecondActivity, LoginFirstActivity and OldMainActivity. MainActivity casts viewModel to MainVM and PasswordExpirationVM casts repository to UserRepository, even though the generic parameters already name those types. The base classes probably expose those fields as their base types.

I want the accessors to infer their return type from the default argument, and the base classes to expose viewModel and repository as their generic types. Then every call site can drop its cast unchanged. getBoolean suggests another way: one getter per type. That would mean renaming many calls and adding a method for each new type, and a single generic read avoids that churn.

Behaviour has to stay the same. A stored value of the wrong type still throws ClassCastException. It just surfaces at the assignment instead of at an explicit cast. Boxed Boolean and Integer values are still unboxed in the if checks and in the > 0 comparison. requireNonNull still guards "is_login". In LoginFirstActivity the comparison uses the call result directly, so it relies on inference picking Integer from the literal 0. Other callers across the project need the same cleanup and a compile check. Tests should confirm that missing keys return their defaults, that stored values round-trip by type, that is_famliy_new above 0 chooses MainActivity and 0 or below chooses OldMainActivity, and that show_guide still skips the guide.